The WebSocket message handler in the chat screen uses local variables with numbered suffixes, such as idx11, idx4, reason2, groupName2, holder2 and params3. The numbers carry no meaning. They make branches look linked to other variables when they are not, and "holder2" is actually an AlertDialog builder. This slows down anyone reading or changing the handler. I want these locals given plain, descriptive names, with no change in behaviour: the same notifications, dialog text, dialog settings and outgoing messages as today.

Inside the big dispatch on scene, type and subType, each branch declares its own locals. The burn-after-view branch finds the message by burnViewMid, marks it viewed and unblurred, and notifies the adapter at idx11 when that index is non-negative. The recall branch rewrites the target message body and notifies at idx4. The group-removed or dissolved branch (scene 2, type 3, subType 2 or 4) picks a reason string. It prefers the pushed body and resolves a group name, falling back to activity.peerName and then "该群". It then builds a non-cancelable dialog through a variable called holder2. Further down, the at-me path builds params3 and sends it through the dispatcher's socket. None of the numbered suffixes refer to anything.

Each of these names is scoped to its own branch block, so plain names like idx, reason, groupName, builder and params can be reused without clashing. The else-if chain keeps every declaration in its own block. I still need to check that no enclosing scope in the handler already declares idx, params, reason, groupName or builder, since that would give a shadowing warning or change which binding is used. I'll confirm that when I rename. Calling the dialog variable "builder" also fixes a misleading name: it holds an AlertDialog.Builder, not a view holder.

I'm keeping this to renames only. I could also make the recall branch guard against a negative index the way the burn branch does. That would change behaviour, though, and it belongs in its own change. The groupName expression also needs care. The elvis after ifEmpty only applies when the map value is null, and I'm leaving that chain exactly as it is. The existing comments stay with the lines they describe.

No other files should need edits, because these are locals and nothing outside the function can see them. A repository-wide search for the old names is still worth doing to catch any leftovers.

Tests should confirm that nothing changed. A burn-view push should mark the matching message and refresh its row. A recall push should replace the body, with "撤回了一条消息" as the fallback. A removal or dissolution push in the current session should show the dialog with the body or reason text followed by the group name, and it should not be cancelable. An at-me message should still send the same JSON parameters. A successful compile covers most of the risk, but running these flows checks that the rename didn't hit a shadowed name.